When a signage device has no stored device key, the playback engine should not contact the server for its manifest. It should wait the normal idle interval before trying again. Separately, render bounds that are empty, or that contradict a forced orientation lock, should be rejected. Both behaviours need test coverage.

The only change I'm making is a new test in PlaybackEngineTest, so I need to be careful about what it asserts. First, I remove "device_key" from the CredentialsRepository preferences. Then I call engine.pollManifest with Constants.BASE_URL and "dev-1". I expect a return of 60_000L, which is the delay before the next poll, and I expect the manifestPolls counter to stay at 0. That pins down two things: the missing key short-circuits before any request, and it falls back to the idle interval rather than a fast retry that would hammer the loop. I use commit rather than apply so the removal is visible before the poll runs.

Second, I check PlaybackEngine.isRenderBoundsValid. The third and fourth arguments read like landscape and portrait locks. With a landscape lock, wide bounds pass and tall bounds fail. With a portrait lock it is the reverse. Square bounds pass either lock, and a zero width fails even with no lock. Whether that helper already behaves this way still needs a look in PlaybackEngine.